The card-limits screen no longer compiles. The shared click handler that switches the screen to international limits reaches into the fragment for its radio buttons, its domestic and international layouts and its channel checkboxes, but those fields are private. The account list is also read from UserModel under an accessor name that no longer resolves, and sibling screens have the same problem. The build needs to succeed again, and tapping "International" should check that option, show only the international section and restore the international channel states from the loaded card details.

ManageCardLimitsFragment keeps domesticRadio, internationalRadio, domesticLayout, internationalLayout and the eight channel checkboxes private, with payeeTypeGroup already public. ViewClickHandler's kind-1 branch casts its target to this fragment. It checks the international radio and unchecks the domestic one, hides the domestic layout, shows the international layout and sets the usage type to "International". When cardDetails is non-null and non-empty, it sets each international checkbox from a per-key flag lookup, then calls hideShow. I am pointing the handler at the fragment's real names, so the fields it touches have to stop being private. Separately, the fragment assigns accountList from UserModel's CASAAccountList, which I am changing to the cASAAccountList accessor, as the other account-list screens also need.

I could keep the fields private and give the fragment one method that does the whole international switch. But the handler already reads cardDetails, calls hideShow and uses the flag helper directly, so widening visibility matches how this class is used today. I also still need to confirm that usageType and isFlagYes are reachable from the handler.

Edge cases stay as they are. With no card details loaded, the checkboxes keep their state. With details loaded, a missing international checkbox throws on the non-null assertion. hideShow still has to run last. A test should pin down that the project compiles and that accountList is filled from UserModel. It should also check that the international click leaves internationalRadio checked, domesticLayout gone, internationalLayout visible, usageType set to "International", and each international checkbox matching its flag in cardDetails.